The LettersBar view contains needless temporaries. In onMeasure, the measured height is stored in a local before it is assigned to the field. The letter-drawing loop copies each boxed index into a separate variable declared outside the loop. These make the code harder to read. Tidy them up without changing behaviour. The same kind of cleanup is going on across the codebase.

In onMeasure, LettersBar calls super.onMeasure and then puts the result of measureSize(heightMeasureSpec) into a local `height`, only to copy it straight into `measuredHeight`. Assigning it directly does the same thing. In the drawing code, an `int index` is declared before the loop, and the loop runs over `Integer idx` and sets `index = idx` on every pass. If I write the loop as `for (int index : indexes)`, the unboxing happens in the loop header and `index` is scoped to the loop body. The explicit assignment does the same unboxing, so a null element would throw in either form. Nothing about behaviour changes.

I am keeping the other hoisted locals (measureTextWidth, left, top, position) as they are. Position still counts up across iterations, and the others are not the redundancy I am after. No test can really tell the two forms apart. I would only check that the letters still measure and draw at the same offsets as before.